Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16. A reader has to remember which release each number means, and a typo in one goes unnoticed. We want every such check to name the release it targets, while keeping exactly the same behavior.

In the go-list fragment, the global layout listener requests date prices and then removes itself. It uses removeOnGlobalLayoutListener when SDK_INT is at least 16 and the deprecated removeGlobalOnLayoutListener otherwise. The literal 16 matches the nearby comment, but nothing ties it to a named release, and the same kind of literal shows up in many other gates across the project. I'll replace it with Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16, so the comparison and the branch taken on every device stay identical. It also reads the same way as the sibling fragments and the other gates getting this treatment (JELLY_BEAN_MR1, KITKAT, LOLLIPOP, Q).

I'm choosing the framework constants over a project-level helper or our own named ints because they are already standard, and lint understands them. Since each constant equals the number it replaces, there is nothing new for a test to cover. The useful check is that the build still compiles and that no operator changes during the substitution. That matters most for the <= 19 and > 19 forms elsewhere. For the remaining gates not yet converted, I still need to search for SDK_INT compared against literals.